The posting screen keeps the preset post text from the "title" intent extra in a field called title4. The name is unclear. It suggests a title, and the numeric suffix has no meaning. The field should be renamed so it describes what it holds. Posting behaviour must stay exactly the same, so readers stop being misled about what the value is for.

In initData the activity reads the "title" extra into title4, and the nearby comment marks it as the post content. If the value is non-empty, it fills postingContent and shows its length out of 200 in textLengthText. The comment that follows says chart groups overwrite any title text with chartContent. So the value is really prefilled text for the editor, not a title. I want a name like presetText that says this. The intent key "title" has to stay as it is, because the callers that start this activity probably pass it under that name, and changing the key would silently drop the text. This is a pure rename of a private field. The one thing to confirm is that every use of title4 in the file changes together, including any past the parts I am editing, so the class still compiles.

The same cleanup of meaningless numbered names is being done elsewhere too. In PetHomeActivity, message0 becomes message. In LessonPlayActivity, noticeLayout3 and chartLayout2 lose their suffixes. No logic changes anywhere. Tests need to show only that behaviour is unchanged. A non-empty "title" extra should still prefill the content and show its length out of 200. An empty or missing extra should leave the field untouched. Dice, tarot and chart groups should still override the text as before.